Reopening the line chart dialog on an existing chart does not bring back its settings correctly. The Y-axis number format always shows the first entry. Data-label series come back without their column selected. The simple-mode sort combo does not list the table's columns. Adding a data label after many lines can throw an index-out-of-range error when picking a palette colour. Editing a chart should show exactly what was saved, including the two- and three-decimal formats as separate choices, and it should never crash however many series there are.

The format restore is broken twice. The switch on `formatType` has no `break` after PLAIN or SCIENTIFIC, so they fall through into later cases. Then `formatCombo.setSelectedIndex(0)` runs unconditionally after the switch and wipes out whatever was chosen. I'll set index 0 first as the default and add the missing breaks. In the DECIMAL branch I'll map "#.000" to index 5, "#.00" to index 4, and anything else to index 3, so the two- and three-decimal entries each get their own slot. This assumes the combo's entries sit in that order, which I still need to confirm where the combo is populated. Another format type not named in the switch keeps the default of 0.

For DATALABELS, `addLabelPanel(i)` returns the position combo, so calling `setSelectedItem(i + 1)` on it passes an Integer to the wrong combo. That probably matches no item and changes nothing. What needs setting is the column combo in the new tab. I'll reach it as component 1 of the JPanel at tab i in `lineTabbedPane` and call `setSelectedIndex(i)`. That index has no "<None>" offset, unlike the XLABELS axis combo. This depends on the panel layout, so I'll check that component 1 really is the column combo. In simple mode, `orderCombo` is filled from `names`, which is probably not the full column list. I'll use `tPane.getColumnNames()` so any table column can be the sort key.

In `addLabelPanel`, `defaultColors[defaultColor]` is indexed without a bound. Once `defaultColor` reaches the palette length, the array access fails. Taking `defaultColor % defaultColors.length` wraps it like a cycling palette and still leaves `defaultColor` unchanged. Tests should round-trip each format type, including both decimal patterns, check that data-label tabs restore their column, and add more series than the palette holds.